Several places in the code compare against bare numbers where Android and the platform APIs already provide named constants: API levels such as 17, 18, 26 and 9, EXIF orientation values 6 and 8, and window flag 1024. Readers have to look these up to know what each check means. They should be readable at a glance without any change in behaviour.

In FileDetails the video branch only reads METADATA_KEY_VIDEO_ROTATION when StaticFunctions.isGraterEqualApi(17) holds. The image branch marks a photo as portrait when the EXIF orientation is 6 or 8. Both values are correct, but nothing in the code says why. API 17 is JELLY_BEAN_MR1, and EXIF 6 and 8 are ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using Build.VERSION_CODES and the ExifInterface constants keeps the same integers and makes the intent obvious, so I need an android.os.Build import here. The constants are compile-time ints, so the API level the app runs on doesn't matter.

The same cleanup applies elsewhere. In StaticFunctions, 18 becomes JELLY_BEAN_MR2. In MainActivity, 26 becomes O. In RecordingActivity, 9 becomes GINGERBREAD and setFlags(1024, 1024) becomes FLAG_FULLSCREEN. Nothing needs a new test because the values are identical. A quick check of orientation detection still helps: rotated photos should come out portrait, and a video with rotation 0 or 180 should come out landscape.